The "What can I get" screen still inflates its UI from the old layout through the FragmentWhatCanIGetBinding binding class. That layout is being replaced by the profile fragment layout, so the screen has to build its view from the new layout. If it does not, it keeps showing outdated UI, or stops compiling once the old layout is gone.

WhatCanIGetFragment holds a lateinit binding of type FragmentWhatCanIGetBinding. It creates it in onCreateView with inflate(inflater, container, false), then in the apply block sets viewModel to whatCanIGetViewModel and configures toolbar with ToolbarConfig.HOME and a callback that opens the rewards page. The fragment now needs to inflate the profile fragment layout instead. That means switching both the import and the field type to the generated ProfileFragmentBinding, and calling its inflate. Keeping the old binding and its layout side by side would leave two layouts for one screen, so I swap the type outright.

The body of the apply block and the rest of onCreateView reference binding members such as viewModel and toolbar. Those only compile if the profile layout declares a data variable named viewModel of a compatible type, plus a toolbar with the same id and view type. I still need to check that layout for both, and for any other ids the fragment reads later. I also need to decide whether the old layout file is deleted. A test should inflate the fragment and confirm that the toolbar tap still calls openRewardsPage.